On the first start of the Ubuntu home, the default dock should show three pipes in this order: config, wallpaper, restart. The tests still expect only wallpaper and restart. They need to match that default so they pin the full dock contents. Removing a pipe from the dock must still be kept across a restart of the home. Removing restart should leave config and wallpaper in their original order.

The start-up test reads the dock adapter's data and maps each Pipe's displayName to lowercase. It asserts the list is exactly wallpaper then restart. The comment next to it lists the default dock ids as 10, 6, 105, 16 and says which pipes they give. Since no other code file changes with these tests, the change in dock contents probably comes from data or configuration outside this file. I still need to check where that default is built to confirm config really resolves and comes first. I will update the assertion and the comment together to config, wallpaper, restart. The list comparison pins both membership and order, which is the behaviour I want fixed.

dockRemovalIsKept is the knock-on case. It takes the restart pipe by position, data[1], which only works while restart is second. With config in front, restart moves to index 2, so the index must change. Otherwise the test would remove wallpaper and fail for the wrong reason. Looking the pipe up by name would be sturdier, but keeping the positional form matches the rest of the test. After removal, finishing the home and starting it again, the dock should hold config then wallpaper. That checks the removal persists and the remaining pipes keep their order.